Picking an accent color from a bitmap currently relies on a home-grown palette library that needs unchecked casts through a generic keyed map to reach a swatch. We want the non-zero kinds of BitmapApplier to use the standard AndroidX Palette library instead, choosing a vibrant swatch, so color extraction is typed, maintained and behaves like other Android apps.

Today, for any kind other than 0, BitmapApplier builds a palette with PaletteBuilder, casts its swatches to KeyedMap, looks up SwatchTarget.MAIN and casts the result to ColorSwatch to read rgb. If that yields nothing it uses -16777216 (opaque black), and when the color equals that value it repeats the same lookup with -1 (white) as the default. The casts are fragile and the library is our own burden. AndroidX offers Palette.from(bmp).generate() and getSwatchForTarget, which return a nullable Swatch directly, so I can drop the casts rather than wrap the old API in yet another adapter.

There is no MAIN target in AndroidX, so Target.VIBRANT is the closest fit; the chosen colors will probably shift slightly for some images. I keep the black and white fallback flow as it is, so a bitmap with no vibrant swatch still ends up white. The inline comment still names MAIN and needs updating. The build needs the androidx.palette dependency, and the old imaging and swatches packages may become unused elsewhere, which still needs a look. A test should cover a colorful bitmap returning its vibrant rgb and a flat gray bitmap falling back to -1.